State-holder reads across the app, including the update screen, still cast values from getValue() by hand: Float for download progress, Boolean for dialog visibility, Intent for the install session, String for messages. These casts are noise, and they hide mismatches from the compiler. Reads of these states should come back already typed, so call sites need no casts. What the update UI shows and when it shows it must not change.

Today the update code reads UpdateManager.progressState, updateDialogVisible and installSession through getValue() and casts the result by hand: (Float), (Boolean), (Intent). The same holds in other files for messageState, detailState, TraktSync.stateView, isSaving, hasMore, folderName and error. The casts are there because the values come back untyped. Probably the cleanest fix is to give these state fields their element types where they are declared, then drop the casts at each read. A typed helper per call site would also work, but it only moves the cast somewhere else. Declaring the fields with types fixes every reader at once, and later mismatched casts become errors the compiler catches.

Behavior should stay the same. Progress is still set to null unless getStatus() is DOWNLOADING. The "Downloading N%" text still truncates the value from progressState. The dialog still needs both a non-null update and updateDialogVisible true. One edge case matters: if any of these states can ever hold null, an auto-unboxed Boolean read such as the dialog check would throw just as the cast did. A nearby comment on isSaving already warns about this. I need to check that the Boolean states are always set to a value. The declarations of these fields live in other files and have to change with this. A test should pin three things: the progress text when the value is present, that it is hidden when not downloading, and that the dialog shows only when both conditions hold.